Screens that show whether a Trakt show is followed only get a one-time answer, so a follow or unfollow made elsewhere does not reach an open screen until it reloads. The follow state, both for all shows and for a single show, needs to be observable and stay current with the calendar data.

TraktCalendarRepository already publishes a few live values, such as isSyncing as a StateFlow, next to the ShowBadge data used for badges. The followed-shows table sits behind calendarDao, but nothing here lets a UI subscribe to it. So a screen reads the state once and goes stale when a sync or another screen changes it. I want two read-only streams. The first is the set of followed show ids. It maps the DAO's ids flow through followedShowIdSets, so callers get a Set rather than a raw list. The second is a per-show Boolean from isShowFollowedFlow.

The id given to the per-show stream has to pass through normalizeShowId first. Otherwise a "tv_"-prefixed id and a bare id would query different rows and report different answers. I expose followedShowIds as a getter rather than a stored property, so no flow is built when the repository is constructed. The DAO queries themselves, and the mapping into sets, still need checking or adding. A test should unfollow a show and see both streams update. It should also show that a prefixed id and its bare form give the same answer.